The image-icon accessor in ArticleViewCell is misspelled as geImageIcon, which does not match its sibling getter getVideoIcon and makes the class awkward to read and search. It should be spelled getImageIcon, as part of a wider cleanup of unclear names across the codebase.

ArticleViewCell lazily looks up its icons. The portfolio icon comes from geImageIcon, which finds R.id.LoopImageView on the row the first time it is called and caches it in imageIcon. Its sibling getVideoIcon follows the usual get prefix, so the missing "t" is probably just a typo. The binding code calls this accessor to show the icon when article.isPortFolio is true and hide it otherwise. I'm fixing the name and nothing else, because the lazy lookup and the visibility logic are fine.

The method is public, so any caller elsewhere in the project using geImageIcon would stop compiling. I still need to search the codebase and update those callers at the same time. Inside this class the only callers are the two visibility calls, and those need updating too. This is a rename only, so the behaviour does not change. Compiling the project is the real check, and no new test is needed beyond confirming that the portfolio icon still shows and hides as before.